Saving from the cockpit fails in two places. A drink dispenser form submitted without the terminal and waiter login modes, and with the station number left empty, does not save, although the code clearly intends those to fall back to AUTO, PIN and "0". And choosing "Neu" on the time rules opens no page at all, so rules cannot be entered from there. The wanted outcome is that both forms save with the defaults filled in, and that an unchanged time rule form saved again keeps exactly the rules it had.

In WebSession the drink dispenser and terminal saves read the login modes with TerminalLoginMode.valueOf and WaiterLoginMode.valueOf on whatever the posted map holds, falling back to AUTO and PIN only on IllegalArgumentException. When a field is missing, the map gives null, and valueOf with a null name throws NullPointerException instead. That escapes the catch and the save breaks. The defaults are already written there, so the smallest fix is to catch NullPointerException alongside IllegalArgumentException in all of those blocks, the terminal paths included, rather than add separate null checks before each call.

The station number has a second trap. After transferParameterToDrinkDispenser for DD_STATION_NUMBER, the code calls getParameter(...).getValue() to test for blank, then setValue("0"). If nothing was posted, the parameter probably never gets created, so getParameter returns null and that line throws. I'll test for a null parameter as well. Instead of calling setValue on an object that may not exist, I'll route the "0" through the same transfer helper using a singleton map, so it is created the way any posted parameter would be. That depends on the helper creating a missing parameter, which I still need to confirm.

TimeRuleActionHandler renders a page only for "show" and returns null for every other action, so "new" gives nothing. I'll add a "new" branch that adds an empty item to the detail view, selects it, switches to form mode and wraps it like "show" does. Saving still goes through the single posted "timerules" value, so nothing else has to change for that. The class comment and the closing comment should now name both "show" and "new".

The test should create a drink dispenser from its "new" form with only number, name, terminaltype and acf set. It should check for "Gespeichert." and for terminalloginmode coming back as AUTO. Then it should open the time rules with "new", post one rule with one action, and reload the form. The ids are assigned on save, so the check has to match them loosely. Finally it should resubmit that form unchanged and assert the "timerules" field is identical afterwards, which shows a round trip neither duplicates nor drops rules.